The action button's click handler on our custom snackbar dismisses the bar through a method called `b`, whose meaning is unclear. Clicking the action with dismiss-on-click enabled should dismiss the bar with `DISMISS_EVENT_ACTION` through a clearly named, supported dismissal path. That keeps the click handler readable and working as the snackbar class evolves.

Today `onClick` runs the wrapped listener first, then, only when `dismissOnClick` is set, calls `snackbar.b(DISMISS_EVENT_ACTION)`. The Javadoc names `b` too, which tells a reader nothing. Nearby, `SnackbarHolder` leans on a similarly opaque `d()`, and `CustomSnackbar` is built with a `BarAnimator`. So parts of the snackbar layer rest on unclear names rather than the Material `BaseTransientBottomBar` API. I want to call `dispatchDismiss` with the same event constant instead. Because that method is probably not publicly reachable on the base class, `CustomSnackbar` needs a public override that just delegates to super. Its constructor and `NoOpSnackbarCallback` also move to `ContentViewCallback`, and the holder uses `isShownOrQueued()`.

The ordering stays the same: the listener runs first and dismissal follows only if the flag is set. A null listener still throws on the first click. I will update the Javadoc so it no longer names `b`. A test should check that clicking with `dismissOnClick` true invokes the wrapped listener and then dismisses with `DISMISS_EVENT_ACTION`. With the flag false, the listener runs and the bar stays up.